When the media controller is reopened while its hide animation is still running, the controls flash in and then vanish again. Reopening mid-hide should leave the top bar and content area visible and sliding in reliably, with no stray hide afterward.

Right now the open path makes upLayout and contentLayout VISIBLE, calls clearAnimation() on both, and then starts slideInAnimation. The existing comment already admits the gap: clearing a running hide animation still delivers onAnimationEnd to its listener. That listener probably sets the layouts back to gone or invisible, so it fires right after I make them visible and undoes the open. Open animations attach no listener, so only a leftover hide can cause this.

The fix I want is to detach the listener from whatever animation is currently on each layout, using getAnimation() and setAnimationListener(null), before clearing. Each layout needs a null check because nothing may be running. I'd rather do this than add a "hiding" flag checked inside the hide listener, since that adds state that has to be kept in sync. A test should start the hide, reopen partway through, and check that both layouts remain VISIBLE once the animations settle.